The scanner keeps its own barcode-format enum alongside ZXing's, which forces a conversion every time a format crosses between the app and the library. The format groups, the decode result and the format sets passed as hints should use ZXing's BarcodeFormat directly, so there is one format type to maintain and no translation layer that can drift out of sync.

Right now QrCodeReader builds its full format set with EnumSet.noneOf(ScanFormat.class) from the BarcodeFormatGroups sets. DecodeResult converts ZXing's result with ScanFormat.fromZxing. BarcodeDecoder's toZxingValue walks hint values to turn ScanFormat items back into ZXing formats. That round trip exists only because of the parallel enum. I'm switching the groups, DecodeResult.format and this reader's local types to com.google.zxing.BarcodeFormat. With that, BarcodeDecoder can pass hint values straight through and toZxingValue goes away. I could keep ScanFormat and just tighten the mapping, but the conversion code itself is the reason this type exists at all.

The risky spot is the switch on formatInt. It maps by ordinal into CodeFormat, and the comment says the declaration order must match the table, with unknown ordinals falling back to QR_CODE. Once the ordinal comes from ZXing's BarcodeFormat, I have to check each case against that enum's actual order, not ScanFormat's. Remaining ScanFormat users elsewhere also still need a look. A test should decode one sample of each supported format and assert the resulting CodeFormat, and should confirm that the format hints still reach MultiFormatReader.